Pages built on the dialog-capable base fragment have no simple hook for handling the back key or for receiving results from pages they launched for a result. Such pages should be able to consume back presses, for example to leave a select mode, and to receive returned results without depending on fragmentation-library method names.

DialogSupportFragment extends BaseFragment and at present only adds dialog-showing helpers. Back handling and results from startFragmentForResult arrive through the library callbacks onBackPressedSupport and onFragmentResult. Each page would have to override those directly, tying page code to the library's names. I'm adding plain hooks on this class: onBackPressed returns false by default, so the stack still pops the page, and onBackPressedSupport simply delegates to it. handleFragmentResult is an empty default. onFragmentResult calls super first, so whatever the base class does with a result still runs, then passes the same requestCode, resultCode and Bundle to the hook.

The name onBackPressed could be confused with the activity method of the same name, but this class extends a fragment, so it doesn't override anything there. BaseFragment is also gaining onPrepare and onContentViewCreated lifecycle hooks alongside this. A test should check that returning true from onBackPressed consumes the back key and that the default still pops the page. It should also check that a result from a launched page reaches handleFragmentResult with its arguments unchanged.